Koin factory lambdas such as ServiceLookup look up their dependencies through a project-local TypeRegistry holder. They should instead use Kotlin's standard reflection entry point when building the KClass key, so that lookups match the keys the Kotlin runtime and Koin use.

ServiceLookup's invoke resolves a SettingsSource from the Koin scope. It builds the key with TypeRegistry.factory.kotlinClass(SettingsSource.class), then passes the result to ServiceCreator.create together with Settings.class. TypeRegistry is a local holder whose role overlaps kotlin.jvm.internal.Reflection. It is unclear whether it yields the same KClass instances the rest of the runtime expects. Keeping a parallel registry also spreads one concern across many files. I'll point the call at Reflection.factory.kotlinClass, add the import, and leave the charset and byte-decoding steps alone.

Other lambdas such as ServiceFactory4, ComponentResolver, ServiceResolver and FunctionServiceLookup move the same way. Some Kotlin files will simply alias Reflection as TypeRegistry rather than rewriting call sites. Whether kotlinClass is the right member name on Reflection.factory still needs a look, because sibling files reach it through INSTANCE or instance with other member names. A test should resolve Settings from a Koin module that registers SettingsSource, and it should check that the lookup succeeds.